Several board behaviours go wrong during play. When a hit starts an obstacle's or collectible's effect and the effect does not start, the tile goes back on its cell, yet it has already been counted for score and goals and has marked a turn as pending. Bonuses set off when the moves run out at turn end start another round, but the board treats the turn as finished in that same pass. Fixed-type tiles never fall into gaps below them. Spawn slots are not cleared on every board reset. Hits, falling and turn completion should behave consistently.

In the hit path for tiles with an effect, the board calls removeTile, sets turnPending and calls cleared(index, tile), and only then tries tile.effect.tryStart. If the start fails, it puts the tile back in cells[index] with state 0, but the score and goal credit and the pending turn have already been recorded. I will move turnPending and cleared after the check so they run only when the effect starts. The failed branch then returns early, and reviveSprite runs only on success, as it does today. Ice is no longer handled first in this path, so the doc comment should name only chains and hammers.

At turn end, the board runs checkGoal and PuzzleScene.instance.onTurnEnd, then tests checkMoves && complete using a complete value computed before those calls. If onTurnEnd sets off bonuses, the move check can run while a new round is still pending. I will recompute complete from !turnPending && pauseCount == 0 right after onTurnEnd. A test should set off a bonus at the end of the moves and check that the move check waits until that cascade settles.

Falling uses canFall, which is isFree minus isFixedType, so fixed-type tiles stay in place while gaps open under them. The wanted behaviour is for them to fall like any free tile, so I will use isFree directly and drop canFall. Its callers elsewhere still need a look. SpawnManager.clearSlots is currently called only during loading, just before SpawnManager.load. I will move it into the reset routine that clears alertKinds and direction, so stale slots do not survive a reset that happens without a reload. I still need to check that load always follows a reset, so that clearing there never wipes slots that were just loaded. Tests should cover a failed effect start leaving score and goals unchanged, and a fixed-type tile dropping into an empty cell.